The shared screen base class names its text fields and helper as if they held images: titleImage, itemImages, frameImage and setItemImages. In fact they hold byte-encoded strings: a title string, word-wrapped body lines, and a scratch buffer for building body text. Every screen subclass uses these names, so anyone reading the menu, board or game screens is misled about what is stored and drawn. The fields and helper should be renamed to say what they hold, with no change in behaviour, so the screen code reads accurately and later work on text layout isn't confused with real image handling.

In this game screen class the inherited fields all hold text. titleImage is set from langStrings entries or from concatWithSeparator output, for example the nick greeting built from langStrings[1] and the player's name. setItemImages takes a byte array plus a fill width and stores the wrapped lines in itemImages, and the paint code hands itemImages to GameData2.drawLines. frameImage is only a scratch buffer in the credits branch, where the version, langStrings[17] and copyright text are joined before splitLines breaks them up. Nothing here is an Image. In BaseScreen, drawTitle passes titleImage to GameScreens.drawText, and setItemImages wraps its argument with GameScreens.wrapText.

The problem is naming and nothing else. Real images such as splashImage, bgImage and statueImage sit next to these byte arrays, so "Image" in a name tells the reader nothing. I want names that describe the contents. titleText is the string drawn by drawTitle. bodyLines is the wrapped two-dimensional array. bodyText is the single flat buffer that gets assembled before wrapping. The helper becomes setBodyLines, since what it does is fill bodyLines.

I could also move the credits assembly into a helper, or make bodyText local, because it is only used as scratch. That would change structure in a change that is supposed to be a pure rename, and BoardScreen also assigns it across several branches. So I'm keeping the three fields and their protected visibility exactly as they are and renaming them only. That keeps the behaviour the same by construction.

The declarations are in BaseScreen, so every subclass that touches these names has to change in the same step or the build breaks. That covers this class, BoardScreen (the stage intro and stage-done texts, plus titleText for state 18) and MenuScreen. There are probably other screens, possibly in other states of these same classes, that still use the old names. I'll search the whole project for titleImage, itemImages, frameImage and setItemImages and not rely on the sites I already know. Some screens reach these fields directly and not through setBodyLines. This class does it in the credits state by assigning bodyLines straight from splitLines with font style 4. Those sites need the rename too, and their arguments must stay exactly as they are.

There are edge cases to keep. The language-list path sets the title to null, and drawTitle's null check has to keep that meaning. Case 9 sets the body lines before setting the title, and case 10 sets the title before the body lines. Each setter writes a separate field, so order doesn't matter, but I'll leave the order alone anyway. The wrap widths stay as they are: screenWidth minus twice getCharAdvance(54), screenWidth minus 10, 150 for the completed prompt, and playWidth for the credits.

For verification, the main check is that the project compiles and no old identifier is left anywhere. After that, a manual pass over the screens that show text is worthwhile: the sound prompt, the main menu title with the nick, options, the nick entry body, high scores, credits, the exit confirmation, the new-game confirmation and the board intro and completion text. Each should look identical to before. A unit test can pin the helper: setBodyLines with a known string and width should give the same line array that the wrap function returns directly, and drawTitle should draw nothing when titleText is null.